The user promotion presenter still targets the old presenter base API, so it no longer matches the shared list-presenter contract that the other list presenters are being moved onto. It should load promoted users and report load-more state through the same common entry points as the others, keep its behaviour the same, and stop work when its screen is destroyed.

Today loadUserPromotion builds params with createParams, subscribes through addSubscription, and chains terse calls (J, f, h, E) whose meaning is unclear, with getLifecycleTransformer, RxSchedulers.mainThread() and getErrorConsumer. The completion callback always calls mView.refreshAndLoadComplete(requestKey), and a null result is skipped rather than passed to setData. The sibling presenters (order, contract, template, car list) are moving to loadData, getLoadMoreIndex, buildParams, model and view, addDisposable and errorAction, so the base class probably now declares these names. This presenter has to follow or it will not compile against it.

I will rename the overrides to loadData and getLoadMoreIndex, rebuild the chain as takeUntil(destroyEvent()), compose(SchedulerUtils.applySchedulers()), doFinally and subscribe, and import SchedulerUtils from the scheduler package. Because doFinally can run after teardown, I guard the refreshAndLoadComplete call with a view null check, as the order presenter does. The requestKey handed back and the null-result skip stay the same. Callers of the old method names still need a look. A test should check that refreshAndLoadComplete gets the same requestKey on success and on error, and that a null result never reaches setData.